Sprint equality has two problems. Comparing an unsaved sprint whose name is empty throws instead of returning false. The class also defines equality without a matching hash code, so sprints misbehave in hash-based sets and maps. Equality should never throw, and hashing should agree with equality.

Right now `equals` compares by `getSprintId()` when the receiver has an id. Otherwise it calls `getName().equals(...)`. According to the existing comment, `getName()` returns null for an empty name, so an unsaved, unnamed sprint throws a NullPointerException when it is the receiver. Because `hashCode` is not overridden, two sprints that are equal by id or name can still land in different hash buckets. That breaks `HashSet` and `HashMap` use.

I'll guard the name branch so that a null name returns false. Such a sprint then equals only itself, which the identity check earlier in `equals` probably already handles. The new `hashCode` should follow the same rule: the id's hash if there is one, otherwise the name's hash, and 0 for a null name. The asymmetry stays: a saved sprint compares by id, while an unsaved receiver compares by name even against a saved one. I'm not changing that, but it is worth a look. Tests should cover these cases:
- An unnamed unsaved sprint compared to another one returns false without throwing.
- Equal-by-id and equal-by-name pairs give equal hash codes.
- Such pairs dedupe correctly in a `HashSet`.